The ad consent flow is hard to read and maintain because it is written against cryptically named types and methods such as S_2, k_2, z_2 and the listener method C. The same code should use the real UMP SDK types and readable callback names, so the consent behaviour and the "ConsentGiven" preference stay easy to follow and to test.

Today ConsentManager implements f2.c_2 and stores the result in its override C. That override writes the "ConsentGiven" boolean into the SharedPreferences from PrefsHolder. requestConsent builds an S_2 from the activity, calls update on it, and hands it with a ConsentFormCallbacks to z_2.load. The form is typed as k_2. None of these names say what they are, so I am switching to ConsentInformation, ConsentForm and UserMessagingPlatform.loadConsentForm.

For the listener I am adding a small fun interface, ConsentListener, with onConsentResult in place of c_2 and C. A dedicated interface is better than leaning on an SDK type because consentListener is cast to it from two places, ConsentFormCallbacks and ConsentResultCallback. Both casts and both call sites have to move together. ConsentFormCallbacks also needs its load success and failure overrides renamed. The existing ServicesTest case still has to pass after the rename. It calls onConsentFormLoadFailure with a FormError and checks that ConsentGiven becomes false, which confirms the pref-write path is unchanged.